The native Android code is hard to read. Callback parameters and locals have meaningless names like i, strings, ints, o, boo, and some classes are written with their full package path in line. Rename and tidy these so the code reads clearly, with no change in what the app does.

In MainActivity, two spots hurt readability. The notification-permission check builds its prompt with a fully qualified android.app.AlertDialog.Builder. The anonymous PermissionListener passed to requestPermissions names its parameters i, strings and ints, even though they are a request code, the permission names and the grant results. I am giving the parameters their conventional names: requestCode, permissions and grantResults. The new permissions parameter shadows the outer permissions array inside the callback. That is legal in an anonymous class, and the body only returns false, so nothing reads either one.

To shorten the builder to AlertDialog.Builder, I have to check which AlertDialog the file imports. If it imports the androidx or appcompat class instead of android.app.AlertDialog, the dialog class silently changes, so the import may need adjusting. The same kind of renaming runs through the other bridge modules. There is no direct test for this. The check is that the project compiles and that the notification prompt still appears when notifications are off and opens settings when the user confirms.